AddContactTest gets its application through androidx.test's ApplicationProvider and casts the result to Application before handing it to shadowOf. The test should get the Robolectric application directly, with no androidx.test core import and no cast, so it keeps working if that test dependency changes.

Right now the test calls ApplicationProvider.getApplicationContext(), casts it to Application, and passes it to shadowOf to get a ShadowApplication. It then clears pending started activities and runs DispatchCallback. The cast is needed only because the provider returns a generic context, and the import ties the test to androidx.test core. RuntimeEnvironment.getApplication() already returns the application Robolectric set up for the test, so I can pass it straight to shadowOf and drop both the import and the cast. The ShadowApplication should be the same object as before, so clearNextStartedActivities and whatever the rest of the test asserts about started activities should behave as they do now.

The Application import is probably unused once the cast goes, so I should check it. I also need to look at the other files changing alongside this one. They likely make the same swap or touch the build's test dependencies, and if androidx.test core is dropped, any other test still importing ApplicationProvider would stop compiling. The test's assertions stay as they are. It should still pass by capturing the intent fired by DispatchCallback with index 5.